After pairing with the cloud account, the device does not stay paired in the app's eyes. The token from a successful pairing is saved, but the part of the app that decides whether the device counts as paired reads it from a different place. So the settings screen cannot show the paired state on open, even though upload and sync work with the saved token. Pairing should be recognised wherever the app checks for it. Forgetting a pairing should clear it in that same place.

Today `CloudSyncService` keeps the worker's token in `settings.prefs` under the key `KEY_TOKEN`, which is "cloud_token". `reset()` removes it there, `pair` writes it there on a 2xx reply that carries a `token` field, and `upload()` and `sync()` read it from there. The pairing check the settings screen needs goes through `CloudSyncPrefs.token()`, which reads a different store with the key "token". I want `SettingsViewModel` to seed `_paired` from `cloudPrefs.token() != null` rather than always `false`. That only works if the service writes to the store that `CloudSyncPrefs` reads.

The fix is to make the service use that same store. I add a private `tokens` getter that returns `CloudSyncPrefs().prefs`, route `reset`, the write in `pair`, and the reads in `upload` and `sync` through it, and change `KEY_TOKEN` to "token" to match the reader. I could instead teach `CloudSyncPrefs` to read `settings.prefs` under "cloud_token". But that would leave two classes each knowing where the token lives. Pointing the service at the reader's store means one place owns the location. The comment on `tokens` records why it must stay that way. The base URL still comes from `settings.backendUrl()`, so only the token moves.

The pairing test currently reads `prefs.getString("cloud_token", null)` directly. It should ask `CloudSyncPrefs().token()` instead. After an expired code (404 or 410) the token must still be null. After the right code it must be "t-1", and the synced provider must land in the database. That ties the writer and the reader together, so they cannot drift apart again without the test failing.